The home fragment marks "no button pending" with a bare -1, which hides its meaning. It should use a named "no id" value, in line with the magic-number cleanup in other classes, and navigation behaviour must not change.

Right now `pendingId` starts at -1. `navigateToPending` only runs the switch when it differs from -1, then resets it to -1 along with `selectedModel`. The field's Javadoc also names -1 as the marker. The value works, but a reader has to guess that -1 means "no view id". The Android framework already has `View.NO_ID` for exactly that, and it equals -1. So I am using it instead of a private constant: it states the intent, and the stored value and every comparison stay the same.

`pendingId` probably holds view ids compared against resource ids in the switch. Generated ids are positive, so they should never clash with the marker. I still need to confirm that `android.view.View` is imported here, and to update the Javadoc wording.

A test should check two things:
- When nothing is pending, `navigateToPending` skips the switch.
- After any call, `pendingId` is back to the marker and `selectedModel` is null.